The ScrollingTextView code is hard to read because of leftover naming and loop oddities. A saved position is called just `p`. A line index is called `lineY`, which reads like a pixel coordinate. The tag parsers keep counter variables that are never used, and they predeclare strings filled with `new String()` that are overwritten straight away. This is a readability cleanup. Behaviour must stay exactly the same: the same lines get loaded, the same tags get parsed, and the same pixels get drawn.

The class loads text in two passes. It records the reader position after the header. It counts lines until `:end`, rewinds with `setPosition`, and then reads that many strings into `lines`. The saved position is named `p`, and the comment has to explain it. Calling it `textStart` makes the comment and the rewind say what they mean. The read loop's `x` becomes `i`, since it is a plain array index and not a horizontal coordinate.

In `readNumber` and the two tag-drawing routines, each `for` loop initializes a counter (`readCount`, `scriptLineCounter`) and increments it, but nothing ever reads it. The real loop condition depends only on `parseIndex` against the input length. These are `while` loops wearing `for` syntax, so I'll write them as `while` with the same conditions: `parseIndex<input.length()-1` in `readNumber` and `parseIndex<testText.length()-3` in both tag routines. The strings `RChar` and `readCharacter` are set to `new String()` outside the loop and then replaced on every pass. They belong inside the loop body as locals. `RChar` also gets renamed to `character`, which fits normal Java naming. Dropping the pre-allocation is harmless, because nothing reads those variables before the first assignment inside the loop.

In both paint methods, the `lineY` counter indexes `lines[]`, while `y` is the actual vertical pixel position. Having two "y" names invites mistakes, such as using one in place of the other in the drawText calls or the bounds check. Renaming it to `lineIndex` makes each role clear. Its increment after each row stays where it is, and the clip rect and the visibility check, which still allows one line above `viewTop`, are unchanged.

I considered going further: merging the two near-identical tag drawers, or replacing the one-character substring plus `regionMatches` with `charAt`. I'm not doing either here. Both would change code paths rather than names, and I want this step to be plainly behaviour-neutral. Those can come later on their own.

Edge cases to keep intact: the loop bounds have to stay exactly as written, including the `-1` and `-3` offsets, because any early-exit or break logic inside the loops relies on them. A `while` with the same condition runs exactly as often as the old `for`, because the dropped increment only touched the unused counter. `parseIndex` is a field, so the loops still advance it the same way. Callers of `readNumber` probably depend on it leaving `parseIndex` just past the delimiter; that behaviour is untouched.

Nothing outside these methods should need changes, since every renamed variable is local. For testing, I'd load a resource with a few plain lines and a few with `C<r,g,b>` tags and check that the line count and contents match. I'd also render to a recording graphics stub and compare the sequence of drawText and color calls before and after, including a scroll offset where the top line is only partly visible.